The service proxy and connection code compares error codes against the bare numbers 666 and 401. Readers have to guess that 666 means the manual disconnect code, and the meaning is kept only in comments that can drift. The check should read as the named disconnect code and the HTTP unauthorized status, and the proxy's invoke should be simpler, with no change in behaviour.

Today ServiceProxy.invoke times each call. It catches AuthenticationException and, when the error code is 666 or 401, tells the configured DisconnectHandler before the exception reaches the caller. It keeps the result in a local variable that starts as null and returns that variable after the finally block. The literal 666 only means something because a comment elsewhere says it matches DisconnectHandler.MANUAL_DISCONNECT_CODE. I want to compare against that constant and against HttpStatus.SC_UNAUTHORIZED from Apache HttpCore instead, which needs one import. The matching checks in ServiceConnection get the same treatment, including 200 becoming SC_OK. Naming the values is better than adding new local constants here, because the handler already owns the meaning of the disconnect code. I also want to return super.invoke directly from the try. The finally block still logs the timing on both success and failure, so the null local adds nothing.

This is behaviour-neutral only if MANUAL_DISCONNECT_CODE is really 666, and that still needs a check. A test should pin that both codes still reach the handler, that other codes skip it, that the exception is always rethrown, and that timing is logged in both cases.